AnyObserver's constructor takes a predicate of type functional.ItemPredicate. The error it logs and throws names the signature as taking io.reactivex.functions.Predicate. The declared constructor should match that signature. Callers passing a standard RxJava Predicate can then resolve it, consistent with the other operator observers.

Today AnyObserver declares its constructor as taking an Observer of Boolean and an ItemPredicate from the functional package. The body ignores both arguments. It logs through Log.e with the "[R8]" tag and throws a RuntimeException. Both messages describe the missing member as void <init>(io.reactivex.Observer,io.reactivex.functions.Predicate). So the declared parameter type disagrees with the signature the class claims to stand for. A call site holding an io.reactivex.functions.Predicate would probably not compile against it. The fix is to import io.reactivex.functions.Predicate and use it as the second parameter type. I'm not adding an adapter or a second constructor, because the class should match the named signature and nothing more.

The body stays as it is and still throws for any input, null included. The sibling observers and operators (TakeWhileObserver, FlowableAny, ObservableRetryPredicate and the rest) move to Predicate in the same pass. Any remaining users of ItemPredicate still need a look. A test should confirm the constructor accepts a Predicate and still throws RuntimeException with the unchanged message.